The Robolectric test harness can start the backend, drive activities and tap views, but it cannot put the app into a realistic multi-user state. Tests for the friends list, the home screen's friend-request dialog and the settings screens need the app signed in as a real backend user. They also need other users who send, accept or cancel requests the way their own devices would, and a way to check afterwards how two users stand with each other on the server. Tests also leak into one another through the app's process-wide singletons and static maps, so each test needs a clean start.

Today the harness offers view lookup, tapping, settling the looper and starting the backend. Nothing in it talks to the backend as a second client, and nothing sets up the signed-in profile. A test for the friends screen has to arrange that Bob and Ann are friends, that Ann sent Cat a request, and that Dan and Fay asked Ann. After tapping through the UI it must confirm on the server that Dan now sees Ann as "both" and Cat sees "none". That needs plain HTTP against the same server the app uses, so I read the host from the "picpal.server" system property and address paths under /component/.

I'll write one small call helper over HttpURLConnection. It takes a method, a path with query, and an optional form body, which it writes when it is not null. For a response code of 300 or above it returns a JSONObject holding only "status", so tests can assert a refusal instead of catching exceptions. On top of it I'll put two helpers. register posts email and display_name (spaces turned to '+') and returns the iResult object with iUserId and the tokens. relation reads social/friends for a token and returns the connectionStatus of the matching iUserID, or "none" when that user is absent. The edge case is that a user with no relation does not appear in the list at all.

Signing the app in through the mail login screens in every test would be slow and would make the login flow part of every test. Instead signIn registers the user and then writes the profile as MailLoginActivity saves it: it resets the shared preference, then sets name, "Mail" as the registered mean, registered "true", the tokens, and the user id as both mUserID and phone number. It must call resetSharedPreference before getCurrentProfile so the profile from an earlier test is not reused. I should still check that this mirrors what MailLoginActivity really stores.

Home binds SocketConnectionService. Under Robolectric, binding does nothing unless the shadow application is given a binder. So bindSocketService builds the service, registers its onBind result for its ComponentName, and returns the service. The alternative of stubbing the binding would skip the service's real create path, which the home screen probably relies on.

The largest problem is leakage between tests. Robolectric gives every test a fresh Application, but static fields survive inside the same classloader. solmeraPicpalEngine, HuddleEngine, the volley and HTTP singletons, the profile instance and the dialog utils all keep references to an old context and an old user. PicpalApplication's contact, Facebook contact, collage and notification maps hold the previous users. Its isAppInBg counter also carries over. These fields are private and I don't want to add test-only setters to production code, so reset clears them by reflection through a small field helper. It nulls the singletons, clears the maps and sets isAppInBg back to 0. It also grants INTERNET and ACCESS_NETWORK_STATE, which a device grants at install but Robolectric does not. Tests call reset first in setUp, before starting the backend.

The tests that use this pin down the behaviour end to end. MyFriendsActivityTest checks the grouped rows and the server relations after each action. HomeScreenActivityTest checks accepting and declining a request from its notification. SettingsActivityTest checks that profile edits are visible to Bob. Running these classes one after another in a single run is what shows that reset really isolates them.